When an ad request fails early, AdRequestController wraps codes 15 and 14 in an error type that no longer matches what the failure chain expects. These failed results should carry the shared code-plus-message error type that the rest of the ad request pipeline uses, so callers handle them consistently.

Two early-exit paths in AdRequestController, one returning code 15 and one returning code 14, mark the request clock as triggered when it exists. They then build a failed future result holding an AdRequestError with a message from ECDecoder.getString, and start a FutureChains task from it. The failed-result type `oo0u3007_2` has an unclear name, and it probably expects the error in a general code/message form. Using a request-specific error class here puts these two paths out of line with that.

I will swap both constructions to ErrorCodeMessage and keep the same codes and message arguments, so nothing visible changes apart from the error's type. I won't add a conversion layer, because direct construction is simpler. I still need to check other call sites and imports so that AdRequestError is either removed or still used somewhere. A test should check that each path yields a failed task whose error is an ErrorCodeMessage with code 15 or 14.